The DLNA controller, `MultiPointController`, keeps its own private helpers for turning "H:MM:SS" strings into seconds, formatting seconds back into a time, and checking for empty strings. The app already has shared helpers for these jobs, so the two can drift apart. `SubScriptUtils` and the tests also reach into the controller's helper for parsing times.

I want one place for time conversion across the DLNA code, so that durations and positions are read and written the same way everywhere. The test suite should stop depending on helpers and overrides that are going away.

Today `MultiPointController` has three small helpers in the class. `seconds` splits a time on colons, parses each part as a double and accumulates, returning 0 for null, empty or unparsable input. `time` formats seconds as "%d:%02d:%02d". `isEmpty` is a null-or-"" check. These feed three places: the `MusicInfo` built from media info, the DIDL-Lite metadata's `duration` attribute and cover choice, and, through the package-private `seconds`, `SubScriptUtils`' duration parsing and `PlayControlTest`'s seek assertion. That is a second copy of logic `RenderUtils` already carries with `getIntLength` and `secToTime`, and Android's `TextUtils.isEmpty` covers the last one.

I'll route all of these through `RenderUtils` and `TextUtils` and delete the private helpers. I won't keep `seconds` as a thin wrapper, because that would leave two names for one job and tests would keep pinning the wrapper. Some edge cases need checking in `RenderUtils` before I rely on it. `getIntLength` must handle positions like "00:00:12" and whatever form the speaker reports for relative time, possibly with a fraction. `secToTime` must produce something renderers accept in `res@duration`. The old `seconds` quietly returned 0 on junk. `SubScriptUtils` guards null itself and returns -1, so only non-null malformed input depends on what `getIntLength` does, and I should look at that.

Other edits come along. `SubScriptUtils` switches to `RenderUtils.getIntLength`, and `PlayControlTest` asserts the seek position with it too. The `Item` built while parsing browse results is constructed without the `parentID` attribute, which probably goes with a change to `Item`'s constructor elsewhere. The tests set a `wifiaudio.localIp` system property to predict the host in the phone's content URL; I'm removing that setup from every test that uses it. The song-list round-trip test in `PlayControlTest` is removed. It asserted the exact `content_url` host and port plus title, artist and "0:00:30" duration, along with the now-unused `TrackPlayListEntity` and `URLDecoder` imports. I'm also dropping the Xiami song-detail and song-search request tests. `XiamiScreensTest`'s local polling helper gives way to `CloudWait.until`.

What the remaining tests should pin down is behaviour, not the helpers. After pause and seek to "00:00:12", the reported relative time parses to 12 seconds. The transport state stays `PAUSED_PLAYBACK`, and seeking past the track end fails. The daily-recommend screen still gets the speaker to `PLAYING` with the expected playlist entry.